Throughout the local table classes, query, update and delete methods store the database call's result in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the result directly, with identical behaviour, so the warnings go away and the code reads cleanly.

In this table class, both `query()` and `query(String pid)` get a readable database from `DataBaseManager`. They assign the result of `db.query(...)` to a local `Cursor c` and then return `c`. The variable does nothing. It is never checked, logged or changed, so it is just the "immediately returned local variable" pattern that linters flag. The same pattern repeats across the other table classes, in query methods returning a `Cursor` and in delete and update methods returning an `int` row count, so I'm cleaning them up together rather than file by file.

The fix is to return the database call directly. Nothing else changes: the table name, projection, the `Fields.LOCALSERVICENO + "=?"` selection and its argument, and the null grouping, having and order arguments all stay the same. Callers still own the returned cursor and must close it. Since behaviour is unchanged, no new test is needed beyond confirming the build passes and that existing queries and deletes return the same results.